When a picked image is cropped before upload, the web page often gets nothing back. Many crop apps write the cropped image to the output location they were handed and return no Uri in the result Intent, so the file chooser callback receives null and the upload fails. The cropped file should be delivered to the page whether or not the crop app reports a Uri.

Today, for CODE_RESULT_REQUEST, each callback gets data.getData() only when data is non-null and resultCode is RESULT_OK, and null otherwise. Before starting the crop, the pick branch builds outUri from getCropFile() and passes it to PhotoUtils.cropImageUri as the crop output. Crop activities that honour that output target usually write the file there and finish with no data Uri. We already know where the file is, but we drop that knowledge once the crop starts, so the page gets null.

I'll keep the output Uri in a new field, cropUri, set right where outUri is built. When the crop result arrives, I use data.getData() if it is present and fall back to cropUri if it is not. I compute this once and share it between uploadFile and uploadFiles, which removes the duplicated expression. I'm not rebuilding the Uri from getCropFile() in the result handler. Holding the exact Uri passed to the cropper ties the result to that crop request, and clearing cropUri right after reading it stops a stale target from leaking into a later crop. This no longer looks at resultCode, so what a cancelled crop should deliver still needs a look. A test should pin down three cases: a crop returning a data Uri passes that Uri through, a crop returning no data delivers the output target, and both the single-file and multi-file callbacks are notified and then cleared.